The view binding classes look up their layout and view ids through unnamed.LayoutIds and unnamed.ViewIds rather than the module's own generated resource class. That means the ids may not match the real resources. FragmentMeidaDirBinding in the media picker should resolve fragment_meida_dir and dirList from the media picker module's resources.

Right now FragmentMeidaDirBinding.inflate passes LayoutIds.fragment_meida_dir to the inflater. In bind, the labeled missingId block stores ViewIds.dirList in id before calling findChildViewById. Both holders come from the unclear unnamed package, which is not how a module normally reaches its own resource ids. I want them to come from com.rensania.mediapicker.R, using R.layout.fragment_meida_dir and R.id.dirList. This binding belongs with the media picker, so its R is the right source. The other bindings I'm converting at the same time use com.rensania.aiportrait.R instead. The rest of the class stays as it is: attachToRoot false followed by a manual addView, and the break-to-report flow for missing views.

Other binding classes follow the same pattern and need the same treatment. Once none of them import unnamed.LayoutIds or ViewIds, those classes can probably go. That still needs checking. A test should inflate the binding and assert that dirList is non-null. It should also check that a layout without dirList makes bind throw with the dirList resource name.